The serializer code for LoginResponse, like the other network DTOs, refers to serialization helpers by short names that say nothing, such as z02, its method l, and StringSerializer.a. Anyone reading how token and user are registered or which serializers go with them has to guess what these mean. The same helpers should be referred to by names that describe what they do, in every DTO, with no change in behaviour.

Right now the LoginResponse serializer builds its descriptor with a z02 constructed from the class name, the serializer instance and an element count of 2. It then calls l("token", false) and l("user", true). childSerializers returns StringSerializer.a for token and h60.L over UserDto's serializer for user. From how it is used, z02 is the plugin-generated serial descriptor, l adds an element with its optional flag, and StringSerializer.a is the shared singleton instance. I'll rename these to PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE. The same renaming already applies in ProtectionDto, IdentifyRequest, DeviceLoginResponse and IdentifyResponse, which also renames rk to BooleanSerializer and vb0 to DoubleSerializer. h60.L, t80 and r93 are less clear to me, so I'm leaving them alone for now rather than guessing.

This is a naming change only. The element names, their order, the index-to-bit mapping used by deserialize, and the true/false flags must all stay exactly as they are. The comment that mentions StringSerializer.a has to be updated too, so it matches the code. Every import and call site of the old names across the project still needs a check so the build stays consistent. A round-trip test of LoginResponse should pin this down: with token present and user missing, user should decode as null, and with token absent, decoding should still fail.